When a room TV is bound by scanning its QR code, songs ordered on the box screens never reach the TV. A scanned TV binding should take ordered songs and report its queue, just as the default binding does.

In runPendingRunnable, when the intent carries a "2DCode" string, I parse it with BindingParser.parse. If parsing fails, I log the bad QR content and return null. If it succeeds, I return the info as the parser built it, and its config.info gets no message handler. The else path builds the default binding, and the doc comment I'm writing says that binding routes the TV's messages to a BoxMessageHandler. So the scanned binding is probably the only one whose TV messages go nowhere. The fix is to set info.config.info to a new BoxMessageHandler(ServerType.TV_SERVER) in the successful-parse branch. Leaving the null branch untouched keeps the rejection behaviour.

The other half sits in KtvReporter. Its sendMessage was empty, and I'm changing it to send CommandBuilder.formatSongUser(message, "0"), since the TV takes no user. A test should scan "TVIP|address|port|name" from the main screen and check that the bind toast appears and that the TV hears GetStandby_TVMedias. It should then order two songs and check that the TV receives them and that the queue shows them.